Error-message helpers are called in two different styles across the app's view models and the meeting manager. Call sites pass a throwable into a top-level userMessage function, and ChatViewModel passes entities into toApi. I want these call sites to read uniformly in receiver style, like error.userMessage() or message.toApi(). The user-visible messages and behaviour must stay exactly the same.

Right now MeetingManager builds its error strings by calling userMessage(error) or userMessage(it). That happens when the connection drops and the phase goes to ENDED with the "会议连接已中断：" prefix. It also happens in the mute and camera failure handlers, in the generic action catch block, and in the final end path that clears pendingAction. PrivacySecurityViewModel, AppearanceViewModel, WalletViewModel and RedPacketViewModel use the same argument form, and ChatViewModel calls toApi(entity) on conversations and messages. The helpers are probably turned into extension functions on Throwable and on the entity types, so every caller has to switch to the receiver form, or it will no longer compile. The helpers' own declarations still need a look to confirm the new signatures. The call sites in this file pass both Exception and Throwable values, so the userMessage extension should probably be declared on Throwable to cover both.

This is a mechanical rename of call style. No strings, state fields or control flow change. The generation check before releaseRoom, the order in which state updates and releaseRoom run, and the busy reset in finally all stay as they are. The one thing a reviewer should watch is that the ChatViewModel lambdas still refer to the right `it`, since the conversation mapping resolves `it` inside nested lambdas.

For tests, the existing expectations on error text are enough. A disconnect should still produce the prefixed message, and a failed microphone toggle should set error while leaving muted unchanged.